The quiz screen calls the shared UI helper and logger differently from the other screens: it reaches them as if they were static and uses its own name for the delayed callback. The quiz should use the same helper and logger calls as the rest of the app, so that delayed resets and logging behave the same everywhere.

In QuizFragment, the wrong-answer animation's onAnimationEnd calls UiHelper.schedule(350, this@QuizFragment), so that onDone resets the quiz. The answer-position logging calls Logger.log directly. Elsewhere the helpers are reached through their Instance. AlphabetFragment uses UiHelper.Instance with a differently named delay method, and QuizActivity uses Logger.Instance. This mix probably breaks the build or leaves more than one API alive. I am settling on one delayed-callback name, runAfterDelay, on UiHelper.Instance for every caller, and on Logger.Instance.log for all logging. I prefer that to adding a static wrapper on the helpers, which would keep two ways of calling the same thing.

The 350 ms delay and passing the fragment as the DoneListener stay as they are. The log line still dereferences game!!, so it throws if game is null. That is unchanged and outside this rename. The other call sites still need a check to confirm none keep the old names. A test should check that runAfterDelay calls onDone on the listener it is given after the delay.